In CamHomeActivity, the private method that decides whether to start or stop the local VPN service, or to open the VPN screen instead, is called updateVpnService2. The "2" suffix says nothing about what the method does. It also hides that the method can launch an activity as well as toggle a service. Readers have to open the body to learn this, and callers in onCreate, event handling, onActivityResult and the connection-state check read as if they only touch the service. Give it a descriptive name, with no change in behaviour.

Today the method takes a boolean status. If the device is connected and the app is not in the foreground, it only logs that the VPN cannot be opened in the background. If the device is connected, NetworkMonitor says a VPN is required and LocalVPNService is not running, it goes on to further conditions. Going by its doc comment, that path opens the VPN screen once, after clearing the tip flag. It leaves the service alone while inVpnActivity is set. So the method has two possible outcomes: it updates the service, or it opens a screen. The name updateVpnService2 suggests only the first. The numeric suffix hints at an older variant but gives a reader nothing to go on.

I want the name to describe both outcomes, so I'm choosing updateVpnServiceOrOpenVpnScreen. It is long, but every call site becomes self-explanatory. Splitting the method into two could also have worked, but that would move the decision logic and risk changing behaviour, and this task is purely about readability. A shorter name such as syncVpn would still hide the screen launch, which is the surprising part.

The call sites are in the setup path after the roav connection check, in the event handler after the early return, in onActivityResult for request code 101, and in the connection-state method that passes false when disconnected and true when connected in the foreground. There is also a comment in startVpnActivity that names the method, explaining why inVpnActivity is set before launching. That comment has to be updated too, or it will point at a name that no longer exists. The method is private, so nothing outside this class should reference it. A project-wide search is still worth doing to catch any string or log mention.

Nothing in the logic changes, so no new test is strictly needed. Any existing tests of the activity's VPN behaviour should pass unchanged. If I add one, it should check that a connected, foreground activity with a required but stopped VPN opens the VPN screen once, and that a disconnected state leads to the false path.